The note list adapter takes a generic content-item listener for note events, while notebook events already go through the adapter's own listener interface. Notebook rows also have stick and choice-mode check actions with no callback for them. Note events should use the same typed listener, and callers should hear about stick and check actions on notebook rows without every existing implementer having to change.

Today NoteListAdapter2 keeps two listeners. The field noteListener and setNoteListener take a ContentItemListener, while deleteItemListener is already a NoteListener. That NoteListener interface is nested in the adapter and declares notebook callbacks such as onNoteBookMove. I want one typed contract, so I'm retyping noteListener and its setter to NoteListener. Every caller of setNoteListener probably passes a ContentItemListener now, and each one needs a look and a switch to a NoteListener implementation.

I'm adding onNoteBookStick and onNoteBookCheck as default no-op methods rather than abstract ones. That way current NoteListener implementers, including whatever is handed to setDeleteItemListener, keep compiling and only override what they need. The row binding code that should call these hooks is another spot to check. A test should confirm that a NoteListener which doesn't override them does nothing, and that an overriding listener receives the correct NoteBook.